Tapping the play button on the report screen and on the other help-audio screens leaks a media player every time playback is stopped or restarted. The icon also stays on "stop" after a clip finishes by itself. Players should be freed, and the icon should reset when playback ends.

Right now, stopping a playing clip calls stop(), then seekTo(0), then drops the reference by setting mediaPlayer to null. The native player is never released. A clip that finishes on its own also keeps its player: isPlaying() is false, so the next tap creates a new one with MediaPlayer.create and overwrites the old one unreleased. seekTo(0) after stop() is pointless anyway, because the player is discarded right after. And nothing listens for completion, so the button keeps showing the stop icon after the clip has ended.

Two fixes suggest themselves: keep one player and reuse it with prepare(), or keep the create-per-tap design and free the old player properly. I'm keeping create-per-tap, since the comment says every other tap builds a fresh player. So I replace seekTo(0) with release(). In the create branch, I release any leftover player before creating the new one. I also add an OnCompletionListener that sets the icon back to play. After natural completion the state is consistent: the next tap sees isPlaying() false, releases the finished player and starts a new one.

The same pattern sits in AlarmTextActivity, SimCharge970Activity, ReportSettingActivity, RemoteActivity, TimerSettingActivity, OutputSettingActivity and TimeSetActivity, so each needs the same fix. Whether the player is released when the activity is destroyed still needs a look. A test should check that the icon returns to play on completion and that repeated taps never leave more than one live player.